The Markov engine hard-codes values that are defined centrally elsewhere in the project: the default time-step ratio and epsilon are written as literal strings, the system PR and CFI property names are typed out as "@System.PR" and "@System.CFI", and the result lookup uses a bare 0 for the time index, explained only by a comment. If any of the shared definitions change, the engine quietly drifts out of step. I want the engine to rely on the project's existing shared definitions for all of these, with no change in computed results.

Today the `_dtRatio` and `_epsilon` fields start from `Double.parseDouble("1")` and `Double.parseDouble("1e-12")`. The store lookups and creations for the system-down probability and the cumulative loss property use the string literals "@System.PR" and "@System.CFI" in both the find and the add call. `getResult` picks the time slot with `indexes[0]`, and a comment says that this is the time index. Each of these duplicates a value that the project already names: the property defaults behind `PROP_DTRATIO_DEFAULT` and `PROP_EPSILON_DEFAULT`, the `MarkStore` property-name constants `__PROPERTY_FOR_PR` and `__PROPERTY_FOR_CFI`, and `IDX_TIME` next to the `IDX_MAGNITUDE` that is already used on the same line.

The risk is divergence. If `setProperty` or callers treat the published default as authoritative but the field initialisers hold their own copy, the "default" seen through properties and the value actually used can differ. The PR and CFI names matter more. Other code probably finds these properties through the `MarkStore` constants, so a literal that differs by one character would produce a second, orphaned property instead of reusing the existing one. Using the constants in both the find and the add call keeps those two calls consistent with each other.

I am only swapping references. I am not changing `findProperty` or `addProperty` or the initial values 0. and 1. The loops that mark unavailable states stay as they are. Before relying on the swap, I need to check that the constants currently hold the same values as the literals: "1", "1e-12", "@System.PR", "@System.CFI", and 0 for `IDX_TIME`. Otherwise this becomes a behaviour change. The `@Override` of `getResult` suggests that `IDX_TIME` and `IDX_MAGNITUDE` come from the parent or the interface, so the constant should be visible without imports. It is still worth confirming.

A test should pin down the following. A fresh engine reports the documented default dt ratio and epsilon. After computing PR and CFI, the store holds exactly one property under each `MarkStore` name, and the values for unavailable states are unchanged. `getResult` returns the same entries for given magnitude and time indexes as before.